Tapping an open room in the room tab, or paying for a top-up, should take the user into a voice room screen. For now the room-list and pay-up tests stand in for that screen with a fake media center, because no such screen existed. A voice room page now exists, so the tests should check that the app really starts it for the tapped room, or the chosen date or party room. The source ("from") and the room sid must reach that screen correctly.

Right now theRoomTabListsTheBannersAndOpenRoomsAndATapEntersOne registers an anonymous IMediaCenter in ServiceLocator. Its enterRoom only records the sid, and the test then asserts the list equals the second open room's sid. That made sense when there was no room screen to go to, as the comment says. Now that VoiceRoomActivity exists, a stub that records calls checks the wrong thing. It shows that some media-center call happened, not that the user lands on the room page with the right extras.

So I drop the stub and the Context and IMediaCenter imports. I keep the MainActivity from openRoomTab in a local variable. After the click, I read shadowOf(main).nextStartedActivity and assert two things: the component class name is VoiceRoomActivity, and the SID_KEY long extra matches open[1]'s sid. Reading the intent the activity started pins the whole path, which is what users see. I prefer that to keeping a fake service that might no longer be on the path at all.

PayUpRoomTest is harder. Main screens left over from earlier tests in the same process may also start rooms, so there I drain the application shadow's started activities, keep only VoiceRoomActivity intents, and map them to (FROM_KEY, SID_KEY) pairs as a set. The second check changes from "last entered" to an exact set, which also takes in anything a stale main screen started. In the room list test, the main activity's own shadow gives the exact intent. I should still confirm that the tap passes the sid under SID_KEY and that nothing else started first, because nextStartedActivity takes only the first one.